The live channel list screen and its neighbouring live-TV classes no longer line up with the APIs they call. The wallet screen is opened by a name that does not match, category loading uses an inline callback, and channel-update callbacks disagree on list types. The live module should build cleanly against current interfaces, and categories, paywall redirects and channel selection should behave as before.

In LiveChannelController, a refresh clears `categories`, notifies the adapter, and calls `LiveManager.requestCategories` with an anonymous `ResultCallback`. On success it hands the list to the private `applyCategoryList`, which dismisses the loading indicator, finishes the refresh and fills the list. Its `onError` is empty. The item click handler sends users to the wallet when the premium status is above 1, or when an adult channel needs VIP and the user lacks it. It calls `WalletActivity.launch`, which is probably not the method the wallet screen exposes now; I'll switch both sites to `start` with the same arguments. Elsewhere, `onChannelsUpdated` is being aligned on `List<LiveCategoryBean>` and `ResultCallback` failures go through `onError`, so this file has to match.

For categories, I'll pass a small named `ListUpdateListener` holding the controller instead of the inline callback. That listener lives outside the class, so `applyCategoryList` has to become package-private for it to call back. I'm not going through `ChannelListCallback` here, because that interface is about channel lists, not this category request. I still need to check what the listener does on error. The old path left the refresh spinner running on failure, and I don't want to quietly change or hide that. A test should confirm that a refresh clears the list and then shows the returned categories, and that a null or empty result leaves the list empty. It should also confirm that premium status above 1 and the adult/VIP case both open the wallet and do not return a channel.